The home screen's clear-history confirmation dialog has no composable content for its icon, title, explanatory text or cancel button, so it shows up empty or not at all. It should show a delete-sweep icon, the "clear history" title, the hint text, and a Cancel label.

Today ScreenComposables holds a set of static d1.b_2 wrappers, screenLambda7 through screenLambda9 among them, that the static block fills in at class initialisation. None of them gives the clear-history dialog its slots. ZipEntryData now offers bodies chosen by kind: 1 draws the icon, 2 the clear_history title, 3 the settings_clear_history_hint text, and 4 the cancel label. The bodies numbered 0 draw nothing.

I want four new public static final wrappers: clearHistoryIcon, clearHistoryTitle, clearHistoryText and actionButtonContent. Each holds its ZipEntryData instance, with the keys 1147013257 to 1147013260 and tracking off (false). I initialise them at the field rather than in the static block, because they are plain constants and do not depend on DraftStatus the way the screenLambdaN fields do. The keys must not clash with the keys already in use; that still needs a check. The dialog call site probably has to reference these fields. A test should render the dialog and check that the icon, title, hint and Cancel text all appear.